The compat standard input field builds its keyboard options through an unclear internal call with magic positional numbers. The options it ends up with are hard to read and trust. The keyboard should clearly show a "Done" action, so the field behaves predictably and the code can be maintained.

CompatStandardInputField passes keyboardOptions to the composable as v0(0, 0, 7, 7). That helper is imported from androidx.compose.foundation.text. It is an unclear name, and its four integer arguments have no readable meaning. Nobody can tell from this code what capitalization, keyboard type or IME action the field actually requests, and the call probably depends on an internal entry point that is fragile across Compose versions. I want the intent to be explicit. The field should offer a Done action so viewState.keyboardActions can respond to it.

The public KeyboardOptions constructor with a named imeAction = ImeAction.Done argument states exactly that and leaves every other option at its documented default. I drop the v0 import and add imports for KeyboardOptions and ImeAction. Other compat fields probably use the same odd helper, so they still need a look. A test should check that the field's IME action is Done, and that pressing it reaches the keyboardActions supplied in viewState.